The polyline and curve renderers each keep their own copy of the same point-handling code. Each one stores the tag's points, parses them in init() to set bounds and paints, and clears them in destroy(). This should live in one place, so a change to how points are read or released applies to both shapes at once.

Today LineRenderer and CurveRenderer each declare a private float[] points. Their init() bodies are the same apart from the cast: return early if drawElement is null, call parsePoints on pointsToString() of a PolylineShape or CurveShape, call initBounds(extent(points)), then initPaints(). Each also overrides destroy() only to null points before calling super. I'll move the field into ShapeFrame as a protected member and add a shared init helper there. It casts drawElement to PointsShape, which is probably the common interface both shape classes implement; that needs checking. ShapeFrame.destroy() will then null points itself.

I'm not putting this in ShapeFrame.init() itself, because other shapes build their outline from sourceRect and have no points. That is why the field stays null for them. The subclasses keep their init() override and just delegate, and their destroy() overrides go away. A test should check that bounds match the extent of the parsed points for both shapes, that a null drawElement leaves things untouched, and that destroy clears points.